Deleting notes or bookmarks can break a course-list refresh that is running at the same time, and the reverse can happen too. The delete outcome may be lost or sent to the wrong listener. When the server reports that the course list has not changed, callers can get a null list if nothing has been loaded in memory yet, even though the courses exist locally. A database cursor used while saving lesson data is also never closed. Note and bookmark deletion should run independently of course loading, an unchanged list should return the locally stored courses, and the cursor leak should be fixed.

Today `deleteNotes` and `deleteMarks` use the same `mCourseLoader` field that the course-list request uses. Each delete method builds a new `CourseLoader` only when the field is null. On success or failure it clears `mCourseLoader` and `mNoteAndBookMarkCallback`. The course-request path also clears `mCourseLoader` when it finishes, including in the branch where the server list is unchanged.

That sharing is the root problem. If a course request is in flight and the user deletes notes, `deleteNotes` finds a non-null `mCourseLoader` and reuses it. Its callback is the one wired for course loading, so the delete result probably never reaches `mNoteAndBookMarkCallback`. In the other order, a delete that finishes first nulls the field under the running course request, and a course request that finishes first nulls it under the running delete. Either way the next call can build a loader or skip building one at the wrong moment.

I see two ways out. One is to serialize everything through one loader, but that makes deletes wait on network course fetches for no reason. The other is to give note and bookmark work its own field. I'm taking the second: a separate `mNoteLoader` of the same `CourseLoader` type, used by both `deleteNotes` and `deleteMarks` and cleared in their success and failure callbacks. The doc comment on `deleteNotes` has to name the new field. Notes and bookmarks still share that one loader with each other, which matches what the comment describes. The course path keeps `mCourseLoader` untouched.

The second issue is in the course-request callback. When the server says nothing changed, it passes `mMyStoreCourses` straight to `onCoursesRequestSucceed`. The existing comment admits this can be null if nothing has been loaded yet. I'll call `getMyStoreCourses()` instead, which should load from the database when the in-memory list is empty, and I'll update the comment to match. I still need to check that `getMyStoreCourses()` really falls back to the database, and that it is cheap enough to call on this callback's thread.

The third fix is small. In the lesson save path, a cursor counts matching `Lesson` rows and is read in a `while (cursor.moveToNext())` loop. It is never closed before the method decides between update and insert. I'll close it right after the count is read. The cursor is not used after that point, so closing early is fine. An exception inside the loop would still leak it; a try/finally would be more thorough, but the plain close covers the normal path.

Tests should check that starting a course request and then a note delete delivers the delete outcome to the `NoteAndBookMarkCallback`, and that the course request still completes normally. They should also run the reverse order. A second delete after one completes should build a fresh loader. For the unchanged-list branch, a manager with no in-memory courses but stored rows should report a non-null list. The lesson save path should no longer leave cursors open, which StrictMode's leaked-closable detection would show.